TrafficInfo declares upload_traffic and download_traffic as i64 fields but keeps neither value. Every instance compares equal to every other, hashes the same, prints zeros for both values, and writes an empty struct. Any traffic numbers read off the wire are thrown away. As a result, traffic figures never reach whatever consumes or sends this struct. I want TrafficInfo to actually hold both values, report per field whether it has been set, and have equality, hashing, ordering, copying, toString and Thrift read/write all reflect those values. That way, traffic data survives a round trip.

Today TrafficInfo has no instance state at all. The constructor creates a BitSet of size 2 and discards it. equalsTo compares 0L against 0L twice, so it returns true for any non-null argument. hashCode always feeds the same constants. isSet returns false, getFieldValue returns null, and setFieldValue and clear do nothing. deepCopy returns a fresh empty object. compareTo returns 0 for any two instances of the same class. read skips every field up to the stop marker, and write emits only the stop marker. The struct descriptors UPLOAD_TRAFFIC_FIELD_DESC and DOWNLOAD_TRAFFIC_FIELD_DESC (the latter with type 10, which is I64, and id 2) already exist but are never used. The root cause is simply that there is nowhere to put the values.

I'll add two public long fields, uploadTraffic and downloadTraffic. I'll also keep the BitSet as an issetBits field, since primitives can't carry an unset state. Bit 0 tracks upload_traffic and bit 1 tracks download_traffic, keyed by the enum's ordinal. That only holds if TrafficInfoField declares UPLOAD_TRAFFIC first, which it does, and I'll note the mapping in the class comment. isSet just reads the bit. setFieldValue unboxes a Long; a null value stores 0 and clears the bit, which matches the usual Thrift convention for unsetting. getFieldValue returns a boxed Long for the chosen field. clear zeroes both values and clears the bits. deepCopy copies both longs and clones the BitSet, so the copy's set state is independent of the original.

For equality I compare both values unconditionally, set or not. An unset field holds 0, so comparing the raw values is consistent. This also matches the existing hashCode shape, which already appends true before each value as if the field is always present. I only swap the constants for the real fields. compareTo orders by uploadTraffic and then downloadTraffic via TBaseHelper.compareTo, which agrees with equalsTo. That needs the TBaseHelper import. The existing class-name comparison for differing classes stays.

In read, I resolve field.id through fieldForId. When it maps to a known field and the wire type is TType.I64, I read the I64 and go through setFieldValue, so the isset bit gets marked. Anything else, meaning an unknown id or a known id with the wrong type, is skipped with TProtocolUtil.skip as before. This keeps read tolerant of newer or mismatched peers and handles fields arriving in any order. I'm relying on fieldForId returning null for unknown ids; that's worth a quick check. write always emits both fields with the existing descriptors and then the stop marker. I don't make it conditional on isset, because equality already treats the values as always present.

toString prints the actual values, and the outdated comments claiming everything is zero go away. Anything elsewhere that relied on all TrafficInfo instances being equal, for example collapsing them in a set or map, would now behave differently. Callers probably need a look for that.

A test should cover several things. A write/read round trip through a binary protocol should preserve both values and mark both fields set. Instances differing in either value should be unequal, compare non-zero, and usually hash differently. deepCopy should yield an equal object whose later mutation does not affect the source. Setting a field to null should zero it and unset it. clear should reset everything. read should skip an unknown field id and a known id sent with a non-I64 type without failing.